The daily task and contest lists misbehave when the server misbehaves. If the task list or the campaign task list comes back as an HTML error page with status 200 instead of JSON, the loading spinner stays on screen and the user is stuck. If those answers arrive only after the user has left, either because the dashboard was closed or because they pressed back while the contest list was loading, the late answer can still act on a screen that is gone or bring the contest screen back. The spinner should always close, and late answers should be ignored. Tests should pin down both behaviours.

The postback test in this class waits for every answer before it checks the credited points. Today it does this itself: it reaches into RetrofitClient's private retrofit field, takes the OkHttp dispatcher, waits until no call is running and a toast exists, then idles the main looper. That inline code is the only reason the class imports Field, Dispatcher, OkHttpClient and Retrofit. The new tests I'm adding need the same "wait for all calls, then run what they posted" step, so the wait belongs in AppTestBase as settle(). The postback test then waits for the toast and calls settle(). It keeps the same two conditions, now checked one after the other.

The behaviour gap is in how the earnings and contest screens handle the list_of_tasks and list_of_campaign_tasks answers. A 200 answer with an HTML body probably fails during conversion, which lands in the failure callback. That callback probably doesn't dismiss the progress dialog, or the code doesn't expect it at all. The second problem is timing. The callbacks probably run against whatever fragment or activity started the call, without checking whether it is still attached, so a late answer can touch a dead view or commit a fragment transaction after the user has backed out. The fix itself goes in those fragments and activity. I still need to check which of them owns each call and where the dialog is dismissed on the success path, so that every exit dismisses it.

For the garbled case, failing() from the base makes both paths return 200 with "<html>Server error</html>". The test opens the dashboard, waits for the spinner to go, switches to the earnings tab, taps btncontest, and waits again. spinnerShown() looks for a showing dialog that contains ivProgressLogo, which means a spinner left over from the first load would make the second wait fail too. That is what I want.

For the late-answer case I use whileServerIsSlow, which holds the app server's monitor so answers queue up. First I build a DashboardActivity and take it all the way through destroy while the server holds back, then settle(), so any callback that assumes a live activity fails the test. Then, on a fresh dashboard, I tap btncontest, idle, and press back, all while answers are held. After settle(), MY_FRAGMENT_CONTEST must be absent, which shows the late answer did not bring the contest screen back.

The base class clears failures after each test, so these HTML bodies cannot leak into other tests. The reflection now lives in one place, and if RetrofitClient's field is ever renamed, only settle() breaks.